Login tests are flaky and leak state. Once a test logs in, the app's engine keeps running after the test ends and carries over into later tests. The home-screen check also reads whatever intent the main activity holds last. That intent can be one the IM server's greeting delivers after the one that opened home, so the check can see the wrong action. Tests should clean up after themselves and check how home was first reached.

In LoginActivityTest, assertHome waits for MainActivity and then compares the action against device.activity(MainActivity.class).getIntent(). After login, the engine starts and the IM server's greeting can reach MainActivity with a later intent. The activity's current intent then no longer says how we got home, for example MAIN_ACTIVITY_FROM_LOGIN. Reading getIntent() gives an answer that depends on timing. What the test really cares about is the first intent that started or reached MainActivity. Device can record every intent passed to start, in order, and return the first one whose component matches the activity class. I would rather do that than wait for the greeting, since I don't know for sure that a greeting always arrives.

The engine's statics also outlive the test, so each test needs an @After that calls device.stopEngine(). That teardown must skip the call when device is null, because a test can fail before a Device exists. stopEngine should also close the SIP socket, since it probably stays in a static. SignUpTest has the same login-then-home check, so it gets the same teardown and the same first-intent assertion.